The listener that GetChangeWeightGoalById hands to getChangeWeightGoalById is typed as a non-null ChangeWeightGoal, though the lookup can succeed with no goal. The listener's type should match what the repository delivers, so the use case builds cleanly and null results stay handled.

Right now the anonymous listener is declared as RequestListener<ChangeWeightGoal>, but its onSuccess override already takes ChangeWeightGoal?. The declared type argument and the override disagree. The repository probably declares this call with a nullable goal, since its contract lets a successful lookup yield null. The body already handles that: the comment says a null success is reported as an error, so ResponseValues always holds a non-null goal. I could make onSuccess take a non-null goal to match the old type argument, but that would hide a null case that really happens. So I'll make the type argument ChangeWeightGoal? and leave the body alone.

GetPercentGoalWeight calls getChangeWeightGoalById too, with the same mismatch, so its listener needs the same nullable argument. Other listeners elsewhere, such as the AuthModel and Void ones, are also being brought in line with their repositories, and I still need to check each against its interface. A test should pin down that a null success ends in onError and never reaches onSuccess, and that a non-null goal comes back inside ResponseValues.